The installed-packages views need to show, under each package installed in a profile, the fixes installed on it. Today each view would have to ask the agent and wrap the results itself. One shared way to get these entries keeps the views consistent now that these classes live in the agent UI utils package.

ProfileOfferingFix currently only pairs a ProfileOffering with an IFix. Its constructor notes that hashCode and equals dereference both values, so neither may be null. Nothing builds these pairs from what is actually installed. The views that move their imports from the core sharedUI package to com.ibm.cic.agent.internal.ui.utils probably need them as tree children. I will add a static helper on ProfileOfferingFix. It asks AgentUI.getDefault().getAgent() for getInstalledFixes on the entry's profile and offering, then wraps each fix with the same ProfileOffering. It returns Object[] because content providers hand back plain arrays.

The helper keeps the agent's order and allocates exactly one entry per fix, so no installed fixes gives an empty array. It assumes getInstalledFixes never returns null and never returns null elements, which still needs a look, since a null fix would break equals. A test should check the count, the order, the empty case, and that every entry carries the given ProfileOffering.